LandscapeController still relies on the older listener and task-scheduling names. The surrounding code is being renamed, for example the thread controller is now reached through a different accessor. The options and advertising listeners and the remote-config apply step need to use the current listener type and the thread controller's event-dispatch entry point. This keeps the class compiling and behaving as it does today.

Right now the constructor builds the options listener and the advertising listener as PresenterListener instances, with discriminators 0 and 1. After it reads the remote config values, it queues an ApplyRemoteConfigTask on the view's thread controller. Those values are the radar button guide, magicParallax (the remote flag combined with AppSettings.animatePhotoLandscapes) and medMaskPercent. The codebase is moving to new names. Elsewhere, EngineLocator.getThreadController() becomes EngineLocator.main(), and a Kotlin map class is reworked to override a Java interface with explicit getters. This controller has to follow the renames too.

I'll change both listener fields and their construction to ReadyListener and keep the same 0/1 discriminators, so each one still routes to the same handler. The configuration step will build a SettingsApplier with the same four arguments and hand it to dispatchEvent instead of queueTask. The argument order must stay the same, and prepareContent() still runs before the dispatch. I still need to check that dispatchEvent runs the work the same way queueTask did, deferred on the controller's thread, and that subclasses and callers of optionsListener and advertisingListener accept the new type. A test should check that applying remote config reaches the applier with the computed values. It should also check that each listener still reacts to its own event.